The symbol repository has two misspelled accessors, getGaimgSymbols and getSocail. The view model's loadGaimgSymbols carries the same typo. Callers and tests have to repeat these typos. Fix the spelling so the names read correctly everywhere. That makes the code easier to search, and it stops the typos from spreading.

Today NameIdeasRepository exposes getGaimgSymbols and getSocail. NameIdeasViewModel wraps them as loadGaimgSymbols and loadSocial. loadSocial already has the correct public name but calls the misspelled getSocail, and it carries a comment warning that the two names differ and a rename on either side means touching the call. I could keep the public names and just document the mismatch, but that leaves the typo in the repository and in every caller. So I rename the repository methods to getGamingSymbols and getSocial and rename the view-model wrapper to loadGamingSymbols. Once the names match, the warning comment on loadSocial is no longer needed, so I drop it.

Because these are plain renames, the compiler catches any stale caller. The activity or fragment that calls loadGaimgSymbols probably also needs updating, and I still need to check that. AllSymbolsActivityTest builds its expected per-tab lists from the repository and looks up the tapped symbol through getSocail()[2]. It should use the new names, and it keeps asserting that there are 10 tabs and that each tab shows its list's size and first name.